The generated view-binding classes in the app do not compile against the real Android toolchain. They implement a `ViewBinding` interface imported from packages that vary from file to file and do not match the AndroidX view-binding library. They also look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Every binding class, including `FragmentLeaderBoard2Binding`, should use the AndroidX `ViewBinding` interface and the normal `R.id` constants. That way the bindings build and interoperate with code expecting `androidx.viewbinding.ViewBinding`.

Right now `FragmentLeaderBoard2Binding` imports `binding.ViewBinding`. Its `bind` method resolves eight child ids through `R.ViewIds` inside the labelled `missingId` block: divider, header, iv_you, recyclerview, rl_you, trophy, tv_position_you and tv_score_you. Each lookup goes through `w0_2.O(rootView, id)` and breaks out on the first null, so `id` names the missing view. The lookup logic itself is fine. The problems are the import and the resource-class name. Other bindings import `m5.ViewBinding` or `viewbinding.ViewBinding`, so the interface these classes claim to implement is inconsistent. Code that takes an AndroidX `ViewBinding` probably cannot accept them. Aapt generates ids as `R.id`, so `R.ViewIds` needs a look but likely does not resolve.

The fix is mechanical. I point the import at `androidx.viewbinding.ViewBinding` and rename every `R.ViewIds.x` to `R.id.x`, keeping the id names exactly as they are. I could add some alias class or a local `ViewBinding` shim instead, but that would keep a parallel API alive. The standard names are what every caller and the build plugin expect. I leave the `w0_2.O` helper, the casts, the lookup order and the break-on-first-null behaviour untouched, so the reported missing id stays the same.

The same edit applies across the other binding classes: LeadSuccessDialog, WebViewDialog, CalendarPopup, ActivityLeads and the rest. That includes spots where the id is passed inline to `w0_2.O` rather than via `id`. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the exception message names that child's `R.id` resource.